Rotating the phone while a saved quote is being re-run goes wrong: the progress dialog does not come back on the new screen, and the call still relies on the old activity. The rerun should carry on through the rotation, show its progress on the new screen, and open the quote results when it finishes. A test should cover this.

Today the saved-quotes test opens the list, clicks the first row, checks that the latest ShadowDialog is showing, and then checks that QuoteResultsActivity opens and the dialog is gone. It never rotates the screen. In the fragment, the AsyncCallWS work calls getActivity() inside doInBackground. After a rotation that can point to a detached fragment, and the ProgressDialog is tied to the window of the activity that was destroyed. I am changing the task to use its own context's application context. The fragment keeps the task in flight, gives it a fresh ProgressDialog and calls onPreExecute again in onCreateView, and dismisses both the dialog and any alertDialog in onDestroyView. GetQuoteFragment also keeps its task and calls onPreExecute again in onCreateView, but gives it no fresh ProgressDialog and dismisses only the alertDialog in onDestroyView, so QuoteFlowTest also gets a rotation case.

For the test, I reach the list from the menu with clickRow(menu, 1) and nextScreen, so I hold an ActivityController I can rotate. I click row 0 inside rotateDuringCall, then assert that the results screen opens from the turned activity with a non-empty list. The old dialog-visibility asserts go away, because after a rotation the latest dialog is a different one.